Response handling in our activities calls a shared helper named `encodeValue` on every server reply before logging it, checking for the "101" reply, or parsing JSON. The helper actually turns the raw body into the decoded text; the comments around these calls already describe a "decoded body". So every call site reads as though it encodes the response, which misleads anyone maintaining the network code. I want the helper's name to say what it does, with every caller across the app updated to match. The result must behave exactly as it does today.

Today every network callback in this activity passes the server's response through `encodeValue` before doing anything else. That covers the shared `onResponseString` dispatcher and the anonymous callbacks for the cashier sort-order request and the transit-card opening request. The result feeds the log line, the check for a body of exactly "101" (which shows the `toast_msg` string instead of parsing), and then either `JSON.parseObject` or `new JSONObject` for the endpoint-specific handling. The comments already call this value the "decoded body". The method name is the only thing that says "encode", and that is the inconsistency I'm fixing.

The cause is naming, not logic. The helper is probably defined once on `BaseActivity`, since `OpinionActivity.this.encodeValue(s)` resolves on the activity and the anonymous `JsonCallback` and `StringCallback` instances reach it through their enclosing activity. I'll rename it at its definition to `decodeBody`, which says both what it does and what it works on. Then I'll update every caller. Besides this file, that includes `WebTest`, `UpLoadNameInfoActivity`, `NFCReadActivity`, `RedeemCodeActivity` and `OpinionActivity`, plus any other subclass that uses it. I still need to search the whole project for remaining references. Any missed call site fails to compile, which makes the rename self-checking. I'll also update the one comment in `NFCReadActivity` that names the helper explicitly, so it doesn't point at a name that no longer exists.

The code suggests a tempting alternative: decode once into a local and reuse it. Most branches call the helper two or three times per response, for the log, the "101" comparison and the parse. I'm deliberately not doing that here. Folding it in would turn a pure rename into a behavioural edit across many callbacks, and the review would have to consider whether repeated calls were ever relied on. I'll keep this mechanical and leave that cleanup for a separate change. For the same reason, I'll keep the older name out of any deprecated alias. Leaving both names around would keep the confusion alive.

On edge cases, nothing about control flow should move. A decoded "101" still short-circuits before parsing, and each endpoint keeps its existing parser, fastjson in some places and org.json in others. The `Retcode` checks stay where they are. Wherever the helper is reached through an inner-class callback, it must still bind to the enclosing activity's method. That matters most if some callback class happens to declare a method with the new name, because the call would then bind to that method instead. I need to check the callback types for that collision.

For verification, the build itself is the main test, since every stale reference breaks compilation. Beyond that, a check on a representative handler should pin down two things. A response that decodes to "101" still triggers the loading message without parsing. A normal body still reaches the same endpoint branch with the same decoded text that was logged and parsed before the rename.